When the new Carrefour Now journey toggle is on, a successful cart refresh does nothing. The cart count is not saved and observers of the refreshed cart get no update. Cart success should be published the same way whichever journey toggle is on.

Right now handleCartSuccessLegacy wraps all of its work in a check on FeatureToggleHelperImp.isNewCarrefourNowJourneySupported(). With the toggle off, it saves totalUnitCount through baseSharedPreferences.setCartCount and posts the data on cartRefreshResult, or raises errorFlag when the data is null. With the toggle on, it silently drops the result. The new journey's results are now re-wrapped so they arrive at this same handler, which means the guard throws away success for exactly that flow. I am removing the guard so the body always runs, and updating the doc comment to match. That beats adding a separate success path for the new journey, because both paths already share the same payload and the same consumers.

One edge case is that null data will now set errorFlag under the new journey as well, and I think that is right. I should check whether any other new-journey code also posts to cartRefreshResult, because that would emit the result twice. Tests should cover both toggle states: success sets the cart count and emits on cartRefreshResult, and null data sets errorFlag.